When the recommended music list and the collected (favourites) list load at the same time, a page can land in the wrong list. The loader guesses which list a result belongs to, so overlapping requests get mixed up. Each loaded page should reach the list it was requested for.

Today MusicLoadDate reports a finished music page through LoadCallback.onLoadMusicCompleted with only the list and pageNo. The caller MusicLoader therefore tracks which list is loading in a mutable field, mLoadingCollect, which it sets just before each request. If a recommended load and a collect load are both in flight, whichever starts last overwrites the flag. The earlier response is then routed to the wrong list. The request's sheet_id is already known where the callback fires, so I'll pass it back as a third argument. MusicLoader can then compare it with mCollectSheetId to decide where the page belongs. I prefer this to queuing or serialising requests, because it needs no extra state.

Every LoadCallback implementer must take the new parameter: MusicLoader, MusicListActivity and MusicSeachActivity. MusicLoader drops the flag and must handle a null mCollectSheetId. One edge case needs a look: if a recommended sheet has the same id as the collect sheet, it will be routed as collect. A test should start both loads together and check that each page reaches its own list.